The workbench app repository has fallen out of step with the shared pieces it depends on. The session key provider, the API request helper base class, the app filter and mapper helpers, the calendar manager and the workbench API have all had their names and signatures reworked, and this repository still calls the old ones, so the module no longer builds. It needs to be brought in line with the current APIs, and nothing the user sees should change. Scene and app listing, caching, todo badge counts, app removal, download-count reporting and calendar observation must all behave as they do today.

The repository takes its collaborators through the constructor and keeps a private `logger`, which it also passes to `ApiRequestHelper`. It then overrides `getLogger()` to hand that same logger back. Every user-scoped operation reads the current uid through `sessionRepo.getKey()`. This covers listing scenes, reading the two per-user caches, syncing them, fetching remote apps, removing apps, reporting download counts and building the APP_COUNT cache key. Results go through `ZappFilter` and `ZappMapper` helpers with the older names. The calendar observer is built from `CalendarManager.getCalendarList()`.

Those collaborators have moved on. `AppKeyProvider` now exposes the key as a `key` property. `ApiRequestHelper` probably declares the logger as an overridable property, not a getter method, which is why `getLogger()` has to go and the constructor parameter becomes `override val logger`. The helper's request methods are now `performSingleApi` and `performCompletableApi2`. I don't know why the second one carries the "2"; it is the name the helper now offers. The mapper functions are now `toZappScenes`, `toZapps` and `toZapp`. The filter functions are `filterSceneRows` and `removeExcludedApps`, and `getRnVersionParam` now lives on `ZappFilter`. The calendar source is `CalendarManager.getEvents()`. The API interface also tightens its return types. `saveMyApps` now yields `Single<BaseResponse<Boolean>>` and `updateDownloadCount` yields `Single<AppReturnData>`, both without nullable wrappers. The call sites fit those types without changes.

I could wrap the new names in private shims so the bodies stay untouched, but that just keeps two vocabularies alive. Renaming the call sites directly is smaller and easier to read. I'm keeping every control path as it is. `getCachedScenes` still fails fast with "no user logged in" when the key is empty, and it still makes no null check, as its comment says. `getRemoteApps` and `removeApps` still error with "no user id". The cache readers still turn a missing user, a missing entry or a read failure into an empty list. `getRemoteAppsFromCache` still returns right after a cache hit, so only one success is emitted.

One real difference is `filterSceneRows`. It probably returns a nullable list, so I assert it with `!!` inside the `map`. If it ever returns null, the NPE becomes an error on the Single and does not crash the caller. I think that is acceptable, but I should confirm the filter never returns null for a non-null input. Where the key used to be null-checked, `uid?.isNotEmpty() == true` stays as written. If `key` is non-nullable the safe call is only redundant, so it does no harm. The download-count call stays fire-and-forget on the io scheduler, with errors only logged.

Beyond this file, `ZappFilter` needs `getRnVersionParam`, which returns the rn_ver JSON string. The other consumers of the renamed APIs change with it: the tab fragment's navigator, reporter and search calls, and the click handler's face-auth, navigation, file-size and calendar calls. Any other class that overrides `getLogger()` from `ApiRequestHelper`, or that calls `sessionRepo.getKey()`, still needs a look.

Tests should check that nothing changed in behavior. An empty key makes `getCachedScenes`, `getRemoteApps` and `removeApps` error with their current messages. A cache hit emits the mapped list with todo counts filled in, and a miss emits an empty list. Remote scenes are filtered, synced to the per-user cache and then mapped. `removeApps` completes on a successful save and ignores the body. `updateDownloadCount` subscribes without the caller waiting on it.